Cast support ships with the placeholder receiver ID "YOUR_CAST_APP_ID", so the Cast framework and route discovery point at an application that does not exist. Casting should work out of the box with Google's standard media receiver, with no private app ID to register first.

Right now CastOptionsProvider hands the literal "YOUR_CAST_APP_ID" to CastOptions.Builder.setReceiverApplicationId. The same string goes into categoryForCast in CastConnectTask and in both selectors in CastRouteSource, the regular routeSelector and the liveAudioSelector. Since no receiver is registered under that ID, sessions cannot launch a real receiver, and the extra control category matches nothing. I am replacing every use with CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and leaving "CC1AD845" untouched. I use the SDK constant rather than another hardcoded string so the ID stays correct and cannot drift between files.

This only works if every place that builds a category or sets the receiver ID changes together. A selector that still uses the old placeholder would filter routes differently from the session options. I still need to grep the rest of the project, including the manifest and resources, for any leftover "YOUR_CAST_APP_ID". The other builder settings stay as they are, including setMediaSessionEnabled(false), setRemoteToLocalEnabled(true) and setStopReceiverApplicationWhenEndingSession(true). A test should check that the receiver application ID from CastOptionsProvider matches the ID whose category the route selectors include.